A hand-edited or truncated Wonder Trade config, pool or history file (for example an empty file or JSON cut off mid-object) should not stop the server from starting. The mod should log the problem, fall back to defaults or an empty pool and history, and let admin commands keep working.

Right now `WonderTradePool` and `TradeHistory` wrap their loading in a try that catches only `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so a truncated pool or history file gets past the catch and probably takes down startup instead of being logged. I'll widen both catches to `IOException | JsonParseException`. That way the existing "Failed to load…" error is logged and the collections stay empty. I'm not catching `Exception` wholesale, because that would also hide real programming errors in the load path. The config loader probably has the same weakness, so it still needs a look.

The test should pin down the user-visible outcome. I'll run it twice, once with an empty config and once with a truncated config, and each time also write truncated pool and history files. Then I'll check four things: the server starts, legendary matching reports its default of enabled, setting the cooldown to 5 is reflected when it is read back, and poolinfo shows a total of 0 Pokémon.